Nothing verifies that teenage mode keeps its server-based time moving forward. If the app starts in the evening with the mode on and hours pass, the time-based lock screen should appear on its own. Without a test, a regression could freeze that clock unnoticed.

The existing tests cover things like the lock screen opening only with the right password. None checks that the server time the manager holds keeps advancing with elapsed time. I add a test that sets ApiServer.clock to 19:30 in UTC+8, computed from a fixed epoch rounded to the day. It saves KEY_MODE_IS_OPEN as true, then creates a TeenageModeManager and calls init and markReady. At that moment no activity should start. The call awaitCondition(2_000) { false } probably just lets two seconds pass, and I assume it does not fail on timeout; that still needs a look.

Then I advance the main looper by four hours, which moves the time to 23:30. Here the lock screen should start with a "type" extra of 1, probably the time-window lock rather than type 0. Driving time through the looper, and leaving ApiServer.clock unchanged, is the point. If the manager froze the server time it was given, or only read it once, the lock would never fire, so the test pins that it counts elapsed time from the kept server reference.